The pre-register visit confirm screen in the EB flow no longer builds against the reshaped shared APIs. The base navigation fragment now wants its view models as a property rather than an overridden method. The shared view-model helper now takes a class token instead of a reified type. The confirm view model exposes its IDs as assignable properties. The claimant's NRIC and the practice location's address are now reached through getter functions. This screen needs to follow those shapes so the module compiles again, with no change to what the user sees or submits.

Today the confirm fragment overrides `getViewModels()` to return an empty mutable list. It gets the shared pre-register view model through the reified `getSharedViewModelWithParams<EBPreRegisterVisitSharedViewModel>()`. Its observers call `setPracticeLocationId`, `setClaimantId` and `setEntitlementId` on `confirmVisitViewModel`. When rendering, it reads `personalInfo?.safeNric` and `location.addressInfo` as properties. None of those shapes match the base fragment and helpers any more. The sibling fragments in the flow (doctor profile, confirmation, doctors panel and its map) are being moved the same way, so this screen has to line up with them.

The fix is mechanical. I override the `viewModels` property in place of the method. I pass `EBPreRegisterVisitSharedViewModel::class.java` to the helper. I assign `practiceLocationId`, `claimantId` and `entitlementId` directly. I call `getSafeNric()` and `getAddressInfo()`. For `viewModels` I could copy the siblings that store a `MutableList` in a val, or the ones that use a getter typed as `List<BaseViewModel>`. This screen registers no private view models, so either works. I use a getter with the `List` type, because nothing here should mutate that list. Building a fresh empty list on each read costs almost nothing. I keep the lazy shared view model with `PUBLICATION` mode as it is.

Some edge cases have to survive the change. `it.location?.id` is still passed as nullable to `practiceLocationId`, so that property has to accept null, the way the old setter did. The rendering just above it still reads `location` without a null check, and the nearby comment points that out. I leave that alone rather than quietly change the behaviour. `personalInfo` stays a safe call before `getSafeNric()`. The phone number's `paintFlags` assignment still replaces every existing flag with underline, and that is unchanged. The date-format conversion for the effective date is untouched.

I still need to check a few things elsewhere. The confirm view model must expose those three properties with settable, nullable-compatible types. The location type must have `getAddressInfo()`, and claimant personal info must have `getSafeNric()`. The base fragment must declare `viewModels` as an overridable property. A test should pin down the wiring. When the shared view model emits a doctor profile, a claimant and an entitlement, the confirm view model should end up holding the matching location, claimant and entitlement IDs, and a null location ID should be accepted. A test should also check that the NRIC and detailed address fields show the same text they showed before.